When a save state sits in slot 0, the state manager renames it to the slot count plus one. If the numbered slots have gaps, for example after a deletion, that number can match a slot that already exists, and that save gets overwritten. Slot 0 should always move to a free number above every existing slot. Also, loading a state's screenshot leaves its stream open each time.

When slot 0 exists, the rename target is computed as `max = cnt + 1`, where `cnt` is the size of `listItem`. That is only right when the slots are numbered 1..n with no holes. With slots 1 and 3 present, `cnt` is 2, so `max` is 3 and slot 0's file and its ".png" land on slot 3's paths. The target should instead be one past the highest existing index. I take the last entry's "StatePath", parse its index with `getStateIndex`, and add one. If `listItem` is empty, the target is 1. This relies on `listItem` being ordered by ascending index and on slot 0 not being in it, both of which I still need to confirm. Otherwise I would have to scan for the maximum. I also update the comment so it describes the new behaviour.

Separately, the screenshot loader wraps the `FileInputStream` in a `BufferedInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I close `bs` after decoding and log any `IOException` rather than fail. A test should create slots 1 and 3 plus slot 0, then check that slot 0 becomes slot 4 and slot 3 is left intact.